In MusicActivity's handleTaskResult and handleErrorTaskResult, the result info from result.getInfo() sits in a variable named just "t". That name says nothing about what it holds. Give it a descriptive name that matches what the other task-result handlers use, so these handlers read clearly and consistently.

In MusicActivity, both handleTaskResult and handleErrorTaskResult take the info from result.getInfo() into a local TaskResultInfo named t. If it is not null, they read getTaskClass() from it, and the class then decides which branch runs. A one-letter name is hard to follow in handlers this long. The same pattern appears in the other activities I'm touching, such as BaseActivity, CommentsActivity, CategoriesAndChannelActivityBase and ChannelOrCategoryActivity, and they are all getting the same name. So I'm renaming the local to taskResultInfo here too, not choosing a different name for this file.

This is only a rename. The null check, the taskClass default of null and the branches after it keep exactly the same behaviour. No test needs to cover new behaviour. I just need to make sure that no other use of t in these two method bodies still refers to the old name, such as a call that passes the info on, the way CommentsActivity passes it to UserBl.showErrorDialog. Then I check that the file compiles.